The authorized-user callback checks whether the returned user is in the item's discount-user list through an opaque helper, i.p.f_2.f. Its meaning is unclear, and other classes are dropping these helpers. The membership check should use a clear, standard call while keeping the same grant/deny result.

Right now AuthorizedUserCallback reads authorizedUserId from the result intent, or uses an empty string when there is no data. If the id is non-empty and i.p.f_2.f(item.getDiscountUserList(), authorizedUserId) is true, it invokes onResult with true and the id. Otherwise it invokes it with false and "". From how it is used, that helper is probably a membership test on the list. Nobody reading the code can tell that from its name, though. Other call sites are being moved onto the named Kotlin collection functions: filter, firstOrNull and indexOfFirst.

So I'll swap in CollectionsKt.contains and add the kotlin.collections.CollectionsKt import. Keeping AppUtils.isNotEmpty in front means an empty id still goes to the false branch and never reaches the list check. One thing still needs a look: whether getDiscountUserList can return null, since contains expects a non-null Iterable. A test should pin down three cases: an id in the list gives true with that id, an id not in the list gives false with "", and an empty id gives false.